Three astrology screens fall short today. The zodiac page's status line shows a plan name and a used/limit count, wording the app uses nowhere else. It should show the coins on hand in the same words as the wallet, such as "Balance: 100 coins". The natal chart report leaves its section titles and hints blank, and it prints blank lines and bare chart-ruler labels. It should carry titled sections, the Moon's element, a readable chart-ruler line and no empty lines. The chart detail pages can only be left with the system back. They need Back to astrology, Menu and Home, like the other astrology pages.

On the zodiac page, the `lines` method prints `quota.planName`, then "∞" or `used/limit`. The plan id and the limit have no copy anywhere in the app, so the line reads as made up. The quota's `used` value already holds the coins on hand. I will print it through `WalletStrings.forLanguage(language()).balanceTemplate`, replacing `{balance}`, so the page matches the wallet word for word. When the quota is unlimited I will print no line, because there is no balance wording for that case. If the quota is null, nothing prints, as now.

The report is blank because `AstroLocalizer.packFor` hands `LanguagePack` an empty names map and empty strings for the ascendant, chart ruler, midheaven and house labels. The names pack also gives its life areas empty titles. The copy already exists in `AstrologyTerms`, `DailyCardTranslations`, `LocalizedAstrologyReports` and the section titles in `packFor`, so I will draw from those tables instead of writing new per-language strings. When `AstrologyTerms.findTerms` returns null, the lookup falls back to "en". The house template's `{number}` becomes `{n}`. "Chart ruler" stays plain English, since that is the only wording the tables offer. The hints have no copy at all, so each gets one plain English line rather than staying blank. The code that lays out the report probably still needs a look to confirm it drops empty lines.

For the detail pages, `RouteDetails.chartDetail` will gain three outlined buttons after the profile action: Back, which sends "back", then Menu and Home. `RouteEvents` only maps `MENU_TITLE` and `MenuPage.HOME` for kind 6. I will make those two checks independent of kind so the chart routes reach them too. "back" already goes to the previous page. The tests should pin down the exact balance text, the full Sun, Moon and Rising line with the chart ruler, every section title, the Moon line with its element, the absence of blank lines, and the presence of Menu and Home. They should also leave the detail page by clicking "Back to astrology".